The renderer class in app.ui4 imports Kotlin runtime types from made-up packages: Intrinsics from kotlinsupport, Function1/2/3 from functions, and Unit from kotlinunit. These do not match the real Kotlin standard library, and other files use yet other packages for the same types. The enum it switches on is also imported as app.calendar.model.CalendarItemType, although it names screens, not calendar items. The file should refer to the standard Kotlin runtime types and to the enum under the name AppScreen, in code and in the doc comments, so it builds against the real library.

Right now ItemRenderers gets Intrinsics, Function1, Function2, Function3 and Unit from packages named kotlinsupport, functions and kotlinunit. The other files I'm touching also use functions, plus a different set again for the same types: Na, Oa and za, core, base, intrinsics, lang, jvm, kotlinbase, kotlinjvm and kotlinfunctions. None of these is where the Kotlin runtime really keeps them. The fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlin.Unit. I'm not adding a local alias or shim package, because that would just be one more fake location to keep in sync.

The ClickAction import from functions stays as it is. It isn't a Kotlin runtime type, and I can't assume it lives in kotlin.jvm.functions.

The enum import app.calendar.model.CalendarItemType becomes app.calendar.model.AppScreen. The constants describe screens and previews, so the new name fits. renderItemByType's parameter type changes with it, as do the class doc and the method doc. The method doc warns that dispatch is by ordinal, so reordering AppScreen changes which preview each item gets. The rename keeps that behavior, so the warning still holds.

The enum file itself, and any other caller of renderItemByType, needs to be renamed as well; I still need to check those. The compiler will flag any reference I miss. The group key, the checkNotNullParameter call with "item", and the ordinal-based switch all stay the same.

A test should confirm the module compiles against the real kotlin-stdlib. It should also check that renderItemByType, given each AppScreen constant, still picks the same preview branch as before. That pins down that the rename did not shift any ordinals.